The search result binding no longer lines up with the rest of the project. It calls list and text helpers under names the shared BindingAdapters class doesn't use, and its click handler doesn't match the method the position-click callback interface expects. The "Show All" analytics events go through an unclear helper in an unrelated package. The binding should compile against the current adapters and interface while showing the same list, subtitle and empty text, and should send the same Best Seller and New Arrival events.

Right now, when the 0x49 mask is dirty, executeBindings pushes the filter state's item view states into resultsList through BindingAdapters.setItems and sets the subtitle count. Under the 0x45 mask it sets emptyText through BindingAdapters.setTextResource. The position callback is implemented as onClick(int). It reads filterState and searchViewModel, checks the catalog item's code against "bestseller" and "new_arrival" with StringUtils.equals (probably case-insensitive, given the true flag), and logs through androidx.constraintlayout.core.a_2.l. I can't tell what that name means, and it sits oddly outside the app's own code.

The shared adapters now go by bindItemsRecycler and bindText, and the callback the class implements wants onPositionSelected. The other bindings are moving the same way: order detail switches to bindItemsRecycler and bindText too, and shop catalog to bindItemsRecycler. So I rename the calls here rather than keep aliases in BindingAdapters, which would leave two names for each adapter. For analytics, I call searchViewModel.analytics.newNamedEvent(name).send() directly instead of going through the unclear helper, so the event path is visible where it fires. I still need to check that newNamedEvent plus send matches what the old helper did.

The dirty masks, the null guards on searchViewModel and catalogItem, and the code and name read-out after the analytics branch all stay as they are. A test should click "Show All" for a bestseller item and a new_arrival item and check that each sends its exact event string. An item with any other code should send nothing. The test should also check that the list, subtitle and empty text still bind under their masks.